The analysis screen's candle chart draws wrongly. The area behind the candles is not filled with the theme's background colour; what shows looks like a line across the view. The candles come out as thin dots or bars in the line colour instead of bodies in the theme's rising and falling colours. The chart should be drawn on a filled background with real candle bodies, including after switching to another period such as 15 minutes.

In the view's draw path, the background colour and the axis-area border colour are each applied through a rect call on canvas2. The task describes the visible result: a line across the view rather than a filled area. The method names on this canvas wrapper are unclear. To me, the rect variant the code uses now looks like the one that gives the outline, and the other variant probably gives the fill. I want to check that in the wrapper before switching both the background rect and the axis-area rect.

The candle sizing looks crossed. touchState gets padding as its position and axisHeight as its size. legendState gets axisHeight as its gap and padding as its bar width. The bar width is probably what makes bodies collapse to dots, so I swap each pair: position becomes axisHeight, size becomes padding, gap becomes padding, and bar width becomes axisHeight. The colour half sits in ChartStyle. getPrimaryColor falls back to the line colour and getSecondaryColor to the fill colour. They should fall back to the candle-up and candle-down colours, which matches how buy, positive, sell and negative already default. Its doc comment should then name rising (primary) and falling (secondary).

The test should switch the spinner to MIN_15 first and check that the second timestamp is a multiple of 900. It should then render the view into a bitmap. More than half of the pixels should match getBackgroundColor, so the background is filled and not just a line. The pixels in the candle-up or candle-down colours should number more than twice the point count, so the candles are bodies and not dots. The old count of line-colour pixels no longer means anything, so the test drops it.